MarkActivity, which shows the catalog and bookmarks for a book, has its own copy of the tab-switching logic. The same copy also sits in MainActivity, ClassifyActivity and MonylistActivity. That logic builds the tab and fragment arrays, wires the click listeners, hides and shows fragments in fl_content, and colours the selected tab. Every fix or colour change has to be made four times, and the copies can drift apart. These screens should share one tab implementation and keep today's behaviour: the first tab opens at start, fragments are added lazily and then shown or hidden, and the active tab is highlighted.

Right now MarkActivity extends BaseActivity and keeps four fields: tabs, fragments, added and current (which starts at -1). initData fills the TextView and Fragment arrays, sizes added to match, and calls showTab(0). initListener gives each tab a click listener that calls showTab(index). showTab does nothing if index equals current. Otherwise it hides the current fragment when current is 0 or more. It then shows the target if it was already added, or adds it to R.id.fl_content and marks it added, and commits with commitAllowingStateLoss. Last, it colours the active tab #F25D4A and the others #666666. MainActivity, ClassifyActivity and MonylistActivity hold exactly the same code, so the duplication is the real problem.

I'm putting this into a base class, BaseTabActivity, that extends BaseActivity and exposes initTabs(TextView[], Fragment[]). I chose a base class over a helper object because all four screens already share BaseActivity and the fl_content container. A helper would still need a FragmentManager and the container id passed into it, while the subclass already has both. initTabs has to do everything the old code did: store both arrays, allocate the added flags, attach the click listeners itself, and show tab 0. Doing this keeps each activity to a single call in initData.

Because the listeners now get attached inside initTabs, MarkActivity's initListener only keeps the back-button handler, and the unused FragmentTransaction and Color imports go. The View import stays because that handler still uses View.OnClickListener. The CatalogFragment.newInstance and BookMarkFragment.newInstance arguments don't change. MainActivity's broadcast receiver switches to the store tab on "to2", so it probably needs a way to select a tab in the base class. I need to check how it calls that now that showTab is no longer private to it.

A few edge cases matter. initTabs runs from initData, so I need to check that BaseActivity calls initData before initListener and that nothing in initListener touches tabs. Clicking the tab that is already active should still do nothing. The first call has to skip the hide step, which is what the current < 0 check handles. Tests should cover these cases: tab 0 is added and highlighted at start; switching tabs hides the old fragment and adds the new one only once; switching back shows the cached instance instead of adding it again; and the colours match for every tab.